When an RD2Gauge is declared in a layout without its value or unit attributes, it ends up with null for both instead of its "-" placeholders. The gauge then shows nothing or may fail when drawing. Unset attributes should leave the "-" defaults in place.

In the constructor, RD2Gauge reads its styled attributes and passes each result straight to its setter. For the value and unit strings, at indices 34 and 33, getString returns null when the layout leaves the attribute out. The existing comment says so, and calling setValue and setUnit with that null overwrites the "-" defaults. I can't rely on getString taking a fallback the way getColor or getInt do, so the simplest fix is to call setValue and setUnit only when the read string is non-null. The alternative is to substitute "-" at the call site, but that would duplicate the default literal, which belongs with the field initializers.

An empty string set in XML is not null, so it still passes through as it does today. I'll rewrite the comment to say the defaults are kept. A test should inflate the gauge with both attributes absent and check that value and unit stay "-". It should also check that values given in the layout still get applied.